The methods that launch or bring forward the multi-PSTN outgoing call screen pass bare integer literals as intent flags. No one can tell at a glance which launch behaviour is meant. The flags should read clearly, with launch behaviour exactly as it is today.

Both paths in PstnActivityHelper build an Intent for MultiPstnOutCallActivity and call addFlags with a raw number before handing it to AppContext2.startActivitySafely. 4194304 is 0x00400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 71303168 is 0x04400000, which is that same bit ORed with 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. So the first method clears the stack above an existing instance and brings it to the front. bringMultiPstnActivityToFront only sets the bring-to-front bit. Nothing about that is visible from the literals, and a later edit could easily get a bit wrong.

I'll replace each literal with the named Intent constants, ORed together where there are two. The values stay bit-for-bit identical, so runtime behaviour is unchanged. That includes the overridePendingTransition branch guarded by instanceof Activity. I'm not adding or dropping flags such as NEW_TASK. That would be a behavioural change worth its own review. A check that the flags on the built intent equal 0x04400000 and 0x00400000 respectively would confirm nothing moved.